The account settings screen no longer compiles against the current shared settings components, dialogs, top app bar and settings state. It still calls them with parameter and property names they no longer have. On top of that, tapping the wheelchair row toggles sync instead of the user's physical condition. I want the screen to build again and keep its current behaviour: same cards, dialogs, bottom sheets and actions. The wheelchair row and its checkbox should reflect and toggle the physical condition. This blocks the build, and the sync side effect is a user-visible bug.

Right now the screen drives everything off names that have moved. DisplayBottomSheet checks state.isBottomSheetShown and switches on state.bottomSheet. DisplayDialog switches on state.dialog. The personal info list reads state.birthDate. The account card shows state.email and the language card shows state.languageName. The view model now exposes showBottomSheet, bottomSheetState and dialogState through copy() on SettingsState, so the state field reads have to follow: showBottomSheet, bottomSheetState, dialogState, birthday, userAccount and databaseLanguage.

Most of the work is bringing call sites in line with the shared components' current signatures. LanguageBottomSheet now takes sortedLanguages, onDismissRequest and onItemClicked. The three single-choice sheets (gender, weight unit, height unit) take named color, itemNames, initialIndex, onDismissRequest and onItemSelected, and no longer take a positional title resource. In the height, name, birth date and error dialogs the old backgroundColor/onConfirm/onCancel style names give way to sportColor, onHeightChange, onSave, onDismiss, confirmAction and similar. EditNameDialog becomes EditFullNameDialog, settingsTitle becomes SettingsTitle, and VgTopAppBar takes elevated and onBackNavigationButtonClicked. SettingsOption's textStyle becomes titleStyle, TrailingText takes color, and TrailingCheckbox takes checked with checkedTrackColor and uncheckedTrackColor. I also drop the empty subtitle lambdas. I'm only renaming and re-mapping at call sites rather than adding compatibility overloads in the shared library. Those components are used elsewhere, and other screens are being moved to the new names in the same sweep.

The colour arguments need care because the components no longer agree on one type. Some still take a Compose Color (the error dialog, the name dialog, the checkbox tracks). The height and birth date dialogs want a Long, which I build with toArgb().toLong(). The single-choice sheets also take a Long, and here I pass colorResource(...).value.toLong(). Those two conversions don't produce the same encoding, so I still need to check what each component does with the number. The same goes for the remaining re-mapped ids on the name and birth date dialogs, such as the max-length and empty-error parameters and the spinner sizes. I should confirm what each one expects before trusting the build alone.

The one real behaviour fix is onWheelchairClicked. It currently calls viewModel.toggleSyncEnabled(), so tapping the wheelchair card or its checkbox flips sync. It should call togglePhysicalCondition(). The checkbox in the separate physical condition section reads state.isPhysicalConditionEnabled, which doesn't fit the current state. I'll derive it from state.physicalCondition == PhysicalCondition.WHEELCHAIR, matching the personal info row. One consequence is that both checkboxes now reflect the same condition.

I'm also adding a file-level JvmName. The top-level functions in this file (DisplayBottomSheet, DisplayDialog, createUnitOptions and the rest) probably compile into a facade class whose default name would collide with another file in the settings package. An explicit name avoids that without renaming the file.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down a few behaviours. Tapping the wheelchair row changes physicalCondition and leaves the sync state alone. The checkbox's checked state follows physicalCondition. Opening each bottom sheet from its card and dismissing it calls closeBottomSheet. Choosing an item in the gender, weight and height sheets reaches setGender, changeWeightUnit and changeHeightUnit. Finally, the top bar elevates once the scroll position is above zero.